The names in TextEntryField mislead readers. The input-mode constant for number entry suggests it also covers letters, but that mode is numbers only. The helper that resets the event timer is called as if it announced a text change, yet all it does is rearm the timer to a short tick. Both names should say what the code really does, so anyone reading the key handling and mode switching can follow it without tracing each call.

Right now `notifyChanged()` only calls `setEventTimer((short) 1, (byte) 0)`. It tells no listener about anything. It runs after backspace and character insertion, and in the reset path that sets `state = 4` and resumes the scene. Its real effect is to rearm the event timer, so whatever commit or timeout was queued on the old schedule does not fire as planned. I'll rename it `cancelPendingEvent()`. The name then describes the side effect, and nobody will assume a listener fires.

The mode constant `INPUT_NUMBERS_ABC` is misleading for a similar reason. In the '0' key branch, only the number mode maps to `pressKey(9)`. In the mode setter, that value sets `numeric = true`, and the comment there says each key holds one character. That is pure digit entry, so `INPUT_NUMBERS` fits next to `INPUT_ABC` and `INPUT_WORDS`.

I'm keeping the methods and constants as they are and changing only the names. Behaviour stays identical: the same timer arguments and the same comparisons. Both identifiers are private, so other references should stay inside this class, but I still need to check other classes for any reflective or string use. No test needs new behaviour. Existing tests covering backspace, insertion and the mode switch should pass unchanged.